The app's shutdown and startup code in FxApp carries single-instance lock handling and a launcher-less fallback that are being dropped along with related helpers elsewhere in the project. FxApp should no longer depend on an instance lock and should keep its "running" marker handling simple. The crash check and cleanup must keep working as before.

Today FxApp wraps the "running" marker in a private getRunningMarker helper. checkAppNotExitedProperly creates that file and logs "The last run did not exit properly." when it already exists. onShutDown stops the video player, destroys ffmpeg processes, deletes the marker, and releases instanceLock if it is non-null. getCurrentJarPath falls back to the class itself when launcher is null. With the instance lock going away, the release call has to go. I inline the marker file as new File(getAppFolder(), "running") in both places rather than keep a one-line helper. Both places must use the same name, or the crash detection breaks.

getCurrentJarPath now reads the code source straight from launcher.getClass(). That throws if launcher is null, so any startup path that calls it before launcher is set, or never sets it, still needs a look. The instanceLock field and its setup probably need removing wherever they are declared. A test should check that the marker is created on start, deleted on shutdown, and that the warning is logged when the marker is left behind.